IPCServer and IPCClient set m_objState to bare long literals such as 1L, 3L, 5L, 8L and 9L. Nothing in the code says what those numbers mean, so reading or changing the thread lifecycle means guessing. The state assignments should be written in a self-describing way, and runtime behavior must not change.

IPCServer's startup sets m_objState to 1L before initializeServer(). It sets 3L on success and 2L when an IPCException is caught. The message handler briefly sets 5L (waiting) and then 9L (processing) before restoring the previous state. Event processing sets 8L. IPCClient repeats the same 1/3/2 pattern around initializeClient(). These meanings live only in comments or in people's heads. I want to replace each literal with the named IPCTHREADSTATE_* constant for that state: INITIALIZING, STARTING, INITIALIZEFAIL, WAITMESSAGE, PROCESSMESSAGE and PROCESSEVENTS. Putting them in a shared place, probably IPCComPeer or an interface it implements, means both subclasses see the same names. I prefer that to private constants in each class, which could drift apart.

The main risk is mapping a name to the wrong number. Each constant has to keep the exact value of the literal it replaces: 1, 3, 2, 5, 9 and 8. Whatever code reads m_objState, and any external caller querying the state, still needs a look so it compares against the same values. A small test should assert each constant's value. It should also check that a failing initializeServer() leaves m_objState equal to IPCTHREADSTATE_INITIALIZEFAIL.